The view binding classes fetch layout and view ids from the separate holders app.resources3 and app.resources2, through LayoutIds and ViewIds. They should use the app's generated R class, com.koko.live.app.R, instead. Then every binding takes its ids from one source, and the ids it inflates and looks up match the app's real resources.

IncludeFamilySquareErrorBinding now imports LayoutIds and ViewIds from app.resources3. It inflates LayoutIds.include_family_square_error. It then looks up ViewIds.id_load_refresh and throws if that child is missing. The same pattern appears in many other bindings, some using app.resources3 and some app.resources2, such as ActivityRankingBinding. So ids come from several holder classes rather than the app's single R. I am moving all of them to com.koko.live.app.R by swapping the import and pointing each reference at R.layout or R.id under the same resource name.

Nothing else in the binding changes. The local id still feeds the missing-view message, the inflate call still passes false and then addView when attachToParent is set, and the AppMethodBeat markers stay. Each name has to exist in R. Whether the holder classes are still used elsewhere needs a check before anyone removes them. A test should inflate each layout and confirm that bind finds the required child, and that a layout missing it still throws with the resource name.